The drawer home screen class is being renamed across the codebase to HomeFragment2. The parking card's route and share buttons still tag their clicks against the old home class. Their clicks need to report under the renamed home screen class so that analytics and compilation keep working.

Right now ParkingPagerAdapter builds the last-parked card and gives its left and right buttons TrackingClickListener instances. Those instances are keyed on DrawerHomeFragment.class, with the "VWConnect_CTA_Click" event and the "RouteToParkingSpotButton" and "ShareParkingSpotButton" labels. The home fragment now goes by HomeFragment2. ServiceCardAdapter, ExpiryCountDownTimer, the CardFactory adapter builder, BackupDialogController and the activities' imprint menu checks all switch to it. If this adapter still names the old class, it probably won't compile, or it would tag under a screen that no longer exists.

So I only swap the class reference in both listeners. The event name, labels, value and the click bodies stay as they are, including the share path that shows a dialog when there is no address. I still need to check that the import resolves to HomeFragment2 in this file. A test should confirm that the route and share taps emit "VWConnect_CTA_Click" with HomeFragment2 as the screen.